Whenever a sign-in attempt starts or fails, the auth form forgets which sign-in providers are on offer. Registration has the same problem. Both flows should keep the known providers across busy, error and unverified-email states, so the options on screen don't vanish mid-flow.

In verifyMember, every state change rebuilds walletState from InitialStates.auth. That happens when the form is marked busy, when an unverified email is detected, and when a generic error message is set. The rebuild intentionally drops any earlier error or pending email. It also throws away the providers field, which probably holds what the UI uses to render other sign-in options. So the options disappear as soon as the user taps login. I want to keep the reset semantics, because the comments rely on stale errors being cleared. I can't simply copy the current state instead, since that would carry old errors forward. The fix is to keep building from InitialStates.auth and carry providers over from walletState.value each time.

registerMember does the same resets, on start, on success and on failure, so it needs the identical treatment. The success path of verifyMember sits outside these branches and still needs a look to confirm it doesn't reset the state too. A test should preload providers, then run a failing login and a login that ends in an unverified email. It should assert that providers survive while the error or email is set or cleared as before.